The local variable names in the sentence question builder are hard to follow and misleading. The variable called `answer` holds the suggestion text, and the one called `question` holds the answer. Rename them so each name says what it holds, and keep the built Question exactly as it is.

In the sentence branch of QuestionBuilder, the locals are named against their meaning. `a` is the lowercased question split into words and reversed. `value` is the text shown as the question: the reversed words joined with spaces when `reverse` is set, otherwise the capitalized prompt. `answer` is the suggestion string, which starts with the capitalized prompt plus a newline when reversed and then reads Learn "word" in sentence. `question` is the lowercased sentence, and it goes into the answer field. So the constructor reads `suggest = answer` and `answer = question`, which makes a real mix-up easy to miss in review.

I'll rename them to `reversedWords`, `questionText`, `suggestion` and `answer`, so each argument matches the Question field it fills. Inside this function this is purely a rename. No expression or condition changes, including the status check for `isFav` and the `!!` on `sentence.question`. I can't tell from this function whether other changes go with it, so that is worth a look. A test should build a sentence question with `reverse` true and with it false, then check that `question`, `suggest` and `answer` hold the same text as before the rename.